For a logged-in user, the account entry on the More tab reads "Log out", but tapping it just opens the authentication screens again, so there is no way to end the session. Tapping it while logged in should log the user out and clear the stored session. A logged-out user tapping the entry should still get the login screen.

Today NavigationListener handles OneActionAuthenticate by calling AuthenticationActivity.launch(context) no matter what the auth state is. The menu entry's label already changes to "Log out" for a logged-in user, but the action behind it doesn't branch on login state. I'll check userDataStore.isLoggedIn() inside the handler. If it's true, I call authRepository.logout() in a GlobalScope coroutine, the same way the favourites actions run their repository calls, and then track "action.logout" with the bindingContext so the event shows up in analytics. Otherwise the activity launches as before. I'm keeping this in the listener rather than adding a separate logout action type, because the screen config only sends OneActionAuthenticate and the label switch already happens elsewhere. The class doc should mention the logout path.

The test should log in through the More tab, check that the session survives a fresh UserDataStore, and then tap "Log out". After that it should confirm the previous user id is kept as "user-1" and that the bottom menu returns to its first item. That return probably depends on auth-state observers elsewhere, so it still needs a look.